The security code spells the X-Requested-With header name, its expected "Hiwie-Fetch" value and the "SECURITY" module code as literals in several classes. If one copy changes and another does not, the interceptors and the initialization code quietly disagree. Each value should be defined once and shared.

SecurityExternalInterceptor reads the "X-Requested-With" header. When the request URI starts with the context path plus "/external", it rejects the request with 400 unless the header equals "Hiwie-Fetch". SecurityInterceptor repeats both literals in its whitelist check. Elsewhere, "SECURITY" is hardcoded as the module code in RoleService and in each entity that SecurityInitializer creates. I plan to gather these into one SecurityConstants class that holds the header key, the header value and the module code, and have every caller reference it.

This should not change behaviour. The prefix match on "/external" stays as it is, and so does the whitelist-or-header condition. The rejection status stays BAD_REQUEST. The "/external" prefix and the entity codes such as "OPERATION" stay inline for now, so I'm leaving them alone.

RoleService needs an import for the new class. Other places that still use these literals, such as a client-side fetch wrapper, probably need a look. A test should confirm that an /external request with the exact header value passes and that one without it gets 400.